The Robolectric tests that walk through accounts each carry their own copies of the same user steps. One shared helper set serves the registration tests. The account pages test has private versions of sign-in, opening the next screen and registering. Several tests read a view's text with ad hoc casts. When the app's flow changes, each copy has to be fixed separately, and the copies have already drifted apart. I want every test to use one common set of user steps, with no change to what each test checks.

Today the registration test drives its flow through AccountSteps. It uses welcome, type, tap and expectMessage, then signs in. It checks AccountSteps.started(MainActivity.class) and calls Host.follow() as two separate steps. To read the lobby's account name and id it uses a private text helper that casts the view to TextView. The registration errors test does the same casting inline, once to TextView and once to com.rey.material.widget.EditText for the birth date field. AccountPagesTest does not use AccountSteps at all. It has its own register, signIn, tapSignIn and open. Its open polls peekNextStartedActivity on the application's shadow until the component class matches, waits up to 20000 ms, and then follows the activity.

That gives three ways of doing one job. The clearest sign is the split between started plus Host.follow in one test and open in another. Both answer the same question: did the app ask for this activity, and if so, bring it up. I am adding a single shared class, Steps, which holds account creation, welcome, typing, tapping, message checks, text reading, following a started activity, and sign-in. Every account test then calls into it. One version of each step means a flow change gets fixed in one place.

I could just extend AccountSteps and point AccountPagesTest at it. But AccountSteps is named for account work. The new helpers also cover the lobby, drawers, games and tournaments, judging by the imports the shared class needs. A neutral name fits better, and the tests that use it read the same either way. Whether AccountSteps is removed or kept for other callers still needs a look across the test sources.

In the registration test, the call swap is mechanical. The real changes are at the end. Steps.follow(MainActivity.class) replaces the started-then-follow pair, and it has to keep the same guarantee: it asserts that the next started activity is a MainActivity within a bounded wait before following it. If it just followed whatever came next, a wrong screen would fail later with a confusing error. The private text helper and the TextView import go away in favour of Steps.text. The lobby fills in the account name asynchronously, so the Host.idleUntil loop around the name check stays, with its 20000 ms wait. The id check runs after it as before. Steps.text must also work for the rey EditText used in the errors test. That widget is probably not a TextView subclass, so the helper needs to reach its text some other way, and I need to confirm how it does that.

In AccountPagesTest, register becomes Steps.account with "Ann" and "Lee" and a zero for the last argument. That fifth argument's meaning needs checking against what Accounts.register did before, so the pages keep seeing the same data. signIn becomes Steps.signIn on Steps.welcome, which must still wait for the welcome screen to be ready and end on the lobby, because the caller returns Host.controller(). The now-unused imports go: Dialog, Intent, View, TextView, DrawerLayout, SignInActivity and RuntimeEnvironment.

Nothing about what the tests assert should change. After the move, the registration test must still prove several things. The sign-up form moves through its pages, the success message appears, and the stored account has the typed password and email. Signing in from the welcome screen must land on MainActivity, showing "Ann Lee" and the account's id. The errors and pages tests should pass unchanged in substance. If any of them behaves differently, the shared steps have drifted from one of the old copies.